PlatformInfo's six lookup strings are all initialised from empty inputs, so the class doesn't provide the platform values it is meant to, and loading it probably fails. The class should load cleanly and expose the real, non-empty strings that callers rely on.

Right now the static initializer passes an empty literal to decode for every slot of the six-element strings array. decode turns its input into a char array and enters a do-while loop starting at position 0. A do-while runs its body before testing any condition, so with zero characters the body probably reads past the end of the array. Because this happens during static initialization, the class would likely fail to load at all, not just return blank values. The real fix is to fill each slot with its proper encoded literal. I'll treat those as opaque data and won't interpret them.

I also want decode to return "" straight away when the array is empty. That way an empty input can never break class loading again. An early return is a smaller and more contained change than turning the do-while into a pre-tested loop, and it leaves the existing per-character logic alone. Whoever reads strings by index should probably be checked to confirm the slot order is what they expect. A test should pin down three things: the class initializes without error, every one of the six entries is non-empty, and decode("") returns an empty string.